Tapping an official notice in the message center should toggle it between collapsed and expanded and redraw the list. The adapter still calls the message center screen's old list accessor and refresh method, so it is out of step with that screen and the toggle cannot work until they match.

Today the click handler in MessageOfficialAdapter casts the context to MessageCenterActivity. It flips the isOpen flag on the entry at the clicked position, which it reads through activity.getAfficheList(). It sets the content view to 3 lines when collapsing and 100 when expanding, then calls activity.refreshList(). The activity now exposes the notice list as fetchAffiches(), and its redraw runs through showEmpty(). That method probably re-renders the list and decides whether the empty placeholder shows, so the adapter has to call these two instead.

I keep the adapter's logic as it is: it still mutates the activity's own list entry, not a copy, so the open state survives the redraw. The position index must still line up with the activity's list. The cast to MessageCenterActivity stays, so the adapter still only works inside that screen. A test should open the message center from the Me tab, tap a notice, and check that its line limit and open flag toggle both ways.